The view binding classes look up child views through a `ViewFinder` helper, which is imported from a different package in different files (`viewutil`, `views`, `b4`, `bindings`). They should all use the standard AndroidX view binding lookup so the bindings are consistent and build against the library.

Right now `ActivityTextInfoEditBinding.bind` looks up `R.id.info_edit` with `ViewFinder.findChildViewById(rootView, id)`, imported from `viewutil`. Sibling bindings do the same thing but import `ViewFinder` from `views`, `b4` or `bindings`. Those package names are unclear, and it is unclear whether they all resolve to one helper. The view binding library already provides `androidx.viewbinding.ViewBindings.findChildViewById`, with the same shape of call. Switching to it removes the dependency on these scattered helpers. The alternative is to unify on one of the existing `ViewFinder` packages, but that keeps a non-standard helper for no clear gain.

The change is mechanical: swap the import and the class name on each lookup, and keep the `missingId` labelled block and its early `break` as they are. Every binding that still refers to `ViewFinder` needs the same edit, including ones I haven't opened yet. After that I should check whether any `ViewFinder` class is left unused and can go. A test should pin down that `bind` returns the binding when `info_edit` is present, and still reports the missing id when it is absent.